In `findMediaUri` of `RingtonDetailsActivity`, the comments are heavy banner-style, numbered headers such as "===== 1. Look up the file in external storage =====". They clash with ordinary comment style and make a short lookup method look noisier than it is. Plain, concise comments with no change in behavior are wanted.

`findMediaUri` takes the absolute path of the target file and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for a matching `_ID`. If that finds nothing, it queries `INTERNAL_CONTENT_URI`, and it returns null when neither finds a match. Each stage has a banner comment with equals signs and a step number. The numbering adds nothing, since the code already runs top to bottom, and the banners are out of proportion to a method this small.

I'm only rewording the three comments. They become "Look up the file in external storage", "Then in internal storage" and "Not found". "Then" keeps the fallback order clear now that the numbers are gone. I'm deliberately leaving the duplicated query blocks alone: pulling them into a helper is tempting, but that is a structural refactor and outside this cleanup. No logic, query arguments or return values change, so no new test is needed. Existing behavior should be identical.